In the "Which car's odometer do you want to update?" picker under My Account, a reload of the vehicle list shows the API error view instead of the loading dots. Users see what looks like a failure while the cars are still being fetched. While loading, the picker should show the progress dots and keep the error view hidden. A test should pin this behaviour down.

Right now `SelectCarFragment.onViewCreated` binds `isLoadingState` to the view model's loading state and `isEmptyState` to its content state. The names match, but the picker's layout probably crosses them, the same way the onboarding's layout does. There `isEmptyState` drives the `vehiclesProgress` dots and `isLoadingState` drives the error view. So when loading starts and `loadVehicles` sets the flag, the error component appears and the dots stay hidden. I could rename or rewire the bindings inside the layout, but that would touch a layout whose crossed convention is shared with onboarding. Swapping the two arguments in the fragment is smaller and keeps both screens consistent. I'll add a comment explaining the crossing so nobody "fixes" it back.

The existing test already waits for the dots to go once the cars load. I'll extend it right after that point. The test reaches the fragment through `FragmentManager.findFragment` on the dots view and gets `SelectCarViewModel` from a `ViewModelProvider`. It sets `getLoadingState()` to true, then waits until the dots are visible and the first `APIErrorViewComponent` in the picker is not shown. It then resets the flag to false, so the rest of the test (tapping "Back" to close the picker) runs on a settled screen.